When the database holds a row that the plugin can no longer make sense of, loading or saving goes wrong for everything else. One such row is a currency name that no longer exists. Another is a home or warp in a world that is not loaded at startup, such as a mining world. A player's other balances and homes should still load and save normally. The rows for the unloaded world should be left as they are, so they come back once that world is loaded again.

Today the currency loader in DataManager calls Currency.valueOf on every stored name. An old name like CREDITS throws IllegalArgumentException inside the loop, and that probably cuts off loading for every row after it. Homes and warps whose world is not loaded come back with a Location whose world is null. Saving then does two harmful things. First, it deletes every home row for the player, and every warp row, before rewriting them. Second, it calls loc.getWorld().getName(), which fails on that null world. Even if saving didn't fail, the stored row is the only place the world's name survives, so deleting it and rewriting from memory would lose that name for good.

My plan is to skip unknown currencies with a continue. For homes and warps, I'll collect the names of entries whose world is null and leave their rows out of the delete, by adding one "AND name <> ?" per kept name. Those entries are also skipped during the rewrite. I prefer this to trying to keep the world name in memory, because the row already holds it. It also keeps the existing "deleted stays deleted" behaviour for everything in loaded worlds.

The test sets up a home "a" through a normal save. With the server stopped, it inserts a CREDITS balance, a home "mine" and a warp "mine" in mining_world. After a restart, Steve adds home "b" and deletes "a", and the server restarts again. The test then checks that the loaded-world homes are exactly ["b"], which shows loading got past the bad currency and that the delete stuck. It also checks that both mining_world rows are still in the database.